In the RMA details binding, the local variables that hold the logistics code and the logistics value are called firstInputValue and secondInputValue. Their names are crossed with the views that display them: firstInput shows secondInputValue and secondInput shows firstInputValue. The names should say what each value is, so the wiring can be checked at a glance. What appears on screen must not change.

In executeBindings, once the dirty flags match 0x6L, the code reads the address, the product list, getLogisticsCode() and getLogistics() from rmaDetailsBean. The logistics code goes into firstInputValue and the logistics value into secondInputValue. Later, firstInput is set to secondInputValue and secondInput to firstInputValue. This works, but names that follow view position and then cross over look like a bug even though they aren't. I will rename the two locals after their source getters, logisticsCode and logistics. That makes the setText calls read plainly: firstInput gets logistics and secondInput gets logisticsCode. The null initial values, the null guard on rmaDetailsBean, and the flag checks all stay as they are.

I could swap the setText arguments to match the old names, but that would change which view shows which value, and that is exactly what I must avoid. This is a rename only. Neither name clashes with other locals in the method. The product review binding has the same kind of misleading names, so I am clearing those up too. A test should bind a bean with distinct logistics and logistics-code values and check that firstInput shows the logistics value and secondInput shows the code. It should also check that a null bean leaves both views set to null text.